The template cache attributes no longer line up with the processing context. Reading "script" should give the current script's path: an inline script's own name, or a file script's normalized path, shown as "~/…" when it lies under the root. "templateCacheFile" and "templateCacheKey" should read and set the cache of a caching output, where setting "NULL" clears the value. Today these attributes reach for context state that is not where the context now keeps it. A script that changes or clears the cache file or key also needs that change to take effect when the output is written.

Today TemplateCacheAttributes reads the current script from this.context.state.operations, the root from this.context.state.rootPath, and the output from this.context.output. As far as I can tell, the context now keeps the operation stack on its request, as request.operationStack, and the stream as outputStream. So those reads have to follow. For the root I plan to expand "~" through StringUtils.expandVariables(this.context, "~") and not keep a separate root field. That way "~/relative" is cut against the same root that "~" means everywhere else, which keeps the two from drifting apart.

The rest of the logic stays as it is. The script on top of the stack counts as current. An InlineScriptOperation reports its source path unchanged, because that path is a name and not a file, so normalizing or converting it from a file: URL would be wrong. A file script goes through ColumnRefParser.toPath and normalize. The root is only swapped for "~" when it occurs in the path and is shorter than it, so a path equal to the root comes back unchanged. That substitution still only happens when ContextHolder2.current() gives a user context. The cache attributes stay null on any output that is not a CachingOutputStream, and setting them there is silently ignored.

Setting the attributes means calling setFile and setKey on whatever getCache() returns, so the cache needs a writable contract. I'm adding a small TemplateCache interface with those two setters. CacheStream implements it, and its file and key become non-final. A null file has to mean that the copy is dropped, so close() deletes the temporary file and returns before it replaces any target. Whether CachingOutputStream.getCache() really hands back a CacheStream, or some other TemplateCache, still needs a look.

Tests should pin down several cases. A file script under the root reads back as "~/…". A script whose path equals the root comes back as the bare normalized root. An inline script returns its given name. With a non-caching output, every get returns null and every set leaves nothing changed. With a caching output, setting "NULL" on templateCacheFile means no cache file is written on close and the temporary file is removed. Setting a new key is what getKey then reports.